On the withdrawal screen, a user whose balance exactly equals the preselected option's cost is told they lack points. The check also ignores the option that is preselected on arrival and compares against zero until one is tapped. Balances that cover the cost should proceed to the withdrawal query.

Today the click handler parses pointsText and runs WithdrawalQueryRunnable only when point > selectedPoints, so an exact balance opens the dialog instead. Worse, selectedPoints stays 0 until a grid item is tapped. The handler stores the preselected first option's cost in a separate field, selectedPoint, which this check never reads. So with no tap, any positive balance queries regardless of cost. I'll drop selectedPoint and have the handler write the first item's point into selectedPoints, next to selectedId and selectedMoney. Then one field always holds the current choice, preselected or tapped. I'll also change the comparison to >= so an equal balance qualifies.

In the same handler, a warning with exactly one newline makes substring's end (lastIndexOf) smaller than its start. I'll clamp the end with Math.max so the middle line comes out empty. Tests should cover balance equal to, above and below the first item's cost with no tap, plus the "a\nb" warning split.